In MainActivity, the loop that turns timeline results into TwitterStatus objects calls each single status `twitterStatuses`. The plural name reads like a collection and is easily confused with the TwitterStatus being built. The variable should be renamed so the loop reads clearly, with no change in behavior.

The loop goes over the ResponseList of twitter4j.Status returned by tc.getTwitterTimeline(null). It builds a TwitterStatus from each element's id, text (passed twice), creation date, user id and screen name, then adds it to twitterStatusList. The loop variable is named `twitterStatuses`. The plural suggests a collection, and the name sits right next to the local `twitterStatus` and the list `twitterStatusList`, so the constructor call is hard to scan.

I am renaming the variable to `status`. It names one element, and the fully qualified twitter4j.Status type already marks where it comes from. I am not qualifying or renaming the local `twitterStatus`, because that one already reads correctly. The variable is scoped to the loop, so nothing else needs to change. Every argument in the constructor call stays the same apart from the name, so the arguments passed and their order are unchanged. No new test is needed; the project just has to compile with the same behavior.